PlaceSearch no longer lines up with the rest of the app. AppSettings, PlaceIndex and the resource-id helper now live in other packages, and the string lookup has a new name. PlaceSearch should use the same classes and lookup as the search listeners so the project builds again.

PlaceSearch still imports AppSettings and PlaceIndex from model and ResourceIds from resources. It also calls ResourceIds.getStringId to build the kilometer label. The street and building picker listeners and MainActivity now import data.AppSettings and x2.ResourceIds. They call stringId, attrId and drawableId, and they catch ResourceIds.ResourceNotFoundException. Those listeners take the ArrayList<AppSettings> that searchPlaces returns as the data type. So PlaceSearch has to produce the same AppSettings type, or the call sites won't type-check.

I could keep thin classes in the old packages that forward to the new ones, but that leaves two AppSettings types that don't mix. So I'll change the imports to data.AppSettings, u2.PlaceIndex (u2 already holds FavoritesStore) and x2.ResourceIds, and rename the call to stringId. The catch around the kilometer lookup stays as it is. On failure it still sets kilometer to null, which string concatenation prints as "null", and I'm not changing that here. The listeners now read filterHighways.extra instead of regionCode, so any field accesses inside PlaceSearch still need a look. A test should check that searchPlaces still returns results and that the distance label still resolves "kilometer_value".